Several click and message handlers across the app store a value in a local variable only to use it once on the next line, such as an Intent or the sorted id string in the drawing-list screen. This adds clutter. The code should be tidier, with behaviour left exactly as it is.

In HuaceListActivity's onClick, the add-page case builds an Intent into a local and passes it straight to startActivity. When sort mode ends, the result of DragListAdapter.ListGife_id goes into ListGifeid and is handed only to update_num. Neither local is read anywhere else, so I can pass the expressions directly. Evaluation order and arguments stay the same, and so do the target activity and the id_list value. The same pattern shows up in other activities and fragments, with Intents, a Window, a URL string, a network-check result and a timer, so I apply the same inlining there.

Just before the update_num call there is an earlier, standalone call to ListGife_id whose result is thrown away. I leave it untouched, because it is outside this cleanup and whether it has side effects still needs a look. A test should confirm that tapping the add-page button still opens AddHuaceActivity. It should also confirm that leaving sort mode still sends the adapter's current id order through update_num.